When the user taps a push notification while the app is not running, the welcome screen opens and then goes to the main screen, and the page the push names is lost. The tapped goods, article, message or web page should open after the welcome screen, just as it does when the app is already running.

When the user taps a push notification on a cold start, the push handling probably launches WelcomeAct with the push details in a "data" bundle extra. WelcomeAct opens MainActivity and finishes, but it never reads that extra, so the push target is dropped. MyPushManager.starPushMsgActivity already knows how to route a PushMsgBean to the right page. So in the method that opens MainActivity, after that start and before finish(), I read the bundle and, if it is present, build a PushMsgBean from "pushType", "value" and "info" and hand it to MyPushManager. I still need to check that the receiver really fills those keys under the name "data". Starting the target after MainActivity keeps MainActivity underneath it in the back stack. A normal launch has no bundle, so nothing changes there.

WelcomeAct schedules work on `handler` for the delayed jump. If the activity is destroyed before that runs, a pending message could still start MainActivity and the push page. So onDestroy should also call removeCallbacksAndMessages(null). A Robolectric test should send the notification-opened broadcast with nothing running and check that the named page opens. It should also cover the path where the app is already running.